Every screen repeats the same `onCreate` boilerplate: call super, wrap widgets in `Ui.column`, pass `this` to each `Ui.button`, then call `setContentView`. That noise hides what each screen actually contains. Screens like `AITempImageActivity` should only need to declare their widgets and handlers.

`AITempImageActivity` overrides `onCreate(Bundle)`. It calls `super.onCreate`, then sets as content a `Ui.column` with two `Ui.button` calls, "生成" and "重新生成", each handed `this` explicitly. The same shape appears in `GamePurseActivity`, `AITempSelfActivity`, `BindPhoneActivity` and other activities, and there is similar per-fragment setup. Factoring out the lifecycle plumbing is cleaner than patching each screen on its own. `AppActivity` already sits under all of them, so I'll give it a `build()` hook plus `show(...)` and `button(...)` helpers, and have subclasses override `build()` only. That removes the `android.os` import here.

`AppActivity` has to call `build()` from its own `onCreate` after `super`, so the order stays as it is now. Screens like `TagActivityNew` that add children to the column later need access to it, probably as a field set by `show`. The button labels and the click-handler codes 6 and 9 must not change, and `submit()` keeps calling `presenter.start()`. A test should open the activity and check that both buttons appear in order and that their clicks still reach the same handlers.